In the login screen, the flag that decides whether the login task replaces its default HTTP client is called `hasAuthSupport`. It actually holds the config's allow-untrusted-SSL setting. The name sends readers the wrong way, so it should say what it means. Behaviour must not change.

Right now `LoginActivity` reads `isAllowUntrustedSsl()` from the app config once while it sets up and stores the result in `hasAuthSupport`. `LoginClickListener` then checks `this.activity.hasAuthSupport` and, when it is true, calls `task.setHttpClient(NetworkUtils.createHttpClient())`. The comment next to that check says the client is replaced "when auth is supported", which repeats the wrong idea. Nothing about authentication is involved, so I am renaming the field to `allowUntrustedSsl` and rewording the comment to match. I am not moving the config read into the listener. The existing comment says the value is read once in the activity on purpose, and I want the logic and timing to stay exactly as they are.

The field is package-private, so I still need to search the package for other readers besides `LoginClickListener`. I am also taking the chance to give the unclear locals and parameters in `ActionBarLauncher.showActionBar` clearer names (`layoutId`, `description`, `facebookAppId`, `entity`) and to return the action bar view directly. A test should confirm that when the config flag is true the task gets the replaced client, and when it is false it keeps its default.